The callback that finishes creating a contact group from the recipients of a message still reaches the activity through `owner.host.activity` and reads its `numbers` list. The compose code around it now exposes the activity through a helper, and the chosen recipients live in `checkedRecipients`. Until the callback follows that layout, it cannot build against the reworked code. Saving the checked recipients as a new group, with a success toast, must keep working.

When the group is created, `GroupCreateCallback` takes a list of raw contact ids whose entries line up by index with the recipient list. A value above 0 is used directly. Otherwise it inserts a raw contact for the phone number at that index with `SimCardUtils.insertRawContactWithPhone` and looks up its contact id, leaving -1 if that fails. It then adds the ids to the group with `GroupUtils.addAllToGroup` and shows `new_group_success`. Every access goes through `owner.host.activity`, and the numbers come from `owner.host.activity.numbers`. With the owner now reaching the activity through `helper`, and the recipient list named `checkedRecipients`, those references have to move.

I'm keeping this to a rename of the access path: `owner.helper.activity` for the context, the content resolver, the application context and the toast, and `checkedRecipients.get(i)` for the number. I'm not changing the control flow or how failures fall back to -1. The index alignment is the part that matters. `checkedRecipients` has to be in the same order and have the same length as the raw contact id list passed in, so whatever builds that list still needs a look. The comment describing the alignment gets updated too. A test should create a group from a mix of known and unknown numbers and check that each new contact matches its number and that all of them end up in the group.